In the phone/SMS registration flow and the WeChat registration flow, a successful registration can end up reporting to the caller twice. The success result is delivered first, and then a null failure follows if anything throws afterwards, including the caller's own handler. Callers should get exactly one outcome per registration attempt, so their UI and state do not flip from logged-in to failed.

Both registration paths build a request, execute it inside one try block, parse the response into a user with its userInfo, and call callback.callback(user, null). After that the response body is closed, still inside the same try. The catch prints the stack trace and calls callback.callback(null, null) without any condition. So if the callback itself throws, or the body close fails, the catch fires a second, contradictory result after the caller has already been told about success.

I'll keep a local reported flag per request. It is declared before the try and set true just before the success callback. The catch then reports failure only when nothing has been reported yet. I prefer this to moving the success callback outside the try. That would change the control flow and still leave the body-close path tangled, while the flag is small and the same in both methods. Failures before success is reported still reach the caller once. The else branches (non-success responses) do their own handling, and I leave them as they are. A test should make the success callback throw and assert it is called only once, with no trailing null call. A second test should confirm that a network exception still yields a single null callback.